Action logs that are reported before permission handling is finished are held back and sent later from a background thread. If the game reports more data while that queued list is being sent, the send can fail or skip entries. Every queued action log should be delivered.

Today a background runnable busy-waits on BGSession.isIsDealPermission() and then loops over dataEntities, calling BGReportAction.reportActionLog for each one. At the same time reportData runs on the caller's thread and, probably while permission is still pending, queues the entity into that same list. Nothing coordinates the two threads. A queue during the loop can throw a ConcurrentModificationException. Worse, an entity can be queued just as the flush finishes and never be sent.

I will make reportData synchronized on the manager and wrap only the flush loop in synchronized (BGReportManager.this). The busy-wait stays outside the lock, so callers are not blocked while permission is pending. The flush then either sees the whole queue, or runs first, so that reportData afterwards sees permission as handled. A copy-on-write list would stop the exception but not that late-queue race. This also matches the chLogs fix in BGReportAction. A test should flush while another thread queues, and check that every entity is reported exactly once and nothing throws.